A few start-up behaviours are either wrong or not covered by tests. On a device with no Bluetooth, the start-up Bluetooth check dereferences a missing adapter and fails. Such devices should start normally and should not be asked to turn Bluetooth on. The login step stores the POS password as typed, but it should store only its hash. When the sales day cannot be read at start, staff need a clear message telling them to restart the app. Each of these outcomes should be pinned by a start-up test so it cannot slip back.

Today `LoginPrefManager` puts `dataMap.get("pwd")` straight into preferences. `OrderApplication.btInit` checks `!mBtAdapter.isEnabled()` with no null guard, yet `mBtAdapter` comes from `BluetoothAdapter.getDefaultAdapter()` and is null on hardware without Bluetooth. The fix on that side is to hash the password with the `StringHash.testSHA256` helper, letting a null password stay null, and to check `mBtAdapter != null` before asking. I prefer the plain guard over any fallback prompt or dialog. A device with no Bluetooth has nothing to enable, so the right behaviour is to ask nothing.

In this test class I want each of these pinned where the start-up jobs already live. The existing login test should also assert that the stored `pwd` equals `StringHash.testSHA256("1111")`, not just the `posId`. For Bluetooth, the test needs care because the static adapter was already filled when the application was created. So the test sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and nulls `OrderApplication.mBtAdapter` directly. That way the null path is reached even though `btInit` tries `getDefaultAdapter` again, which probably returns null under the shadow. It then calls `btInit` on a bare activity and asserts that no activity was started for result, which rules out both the crash and the enable prompt. I need `OrderApplication` and `ShadowBluetoothAdapter` imports for this.

For the sales day, I log in and edit the stub `StoreServer` state so `salesDays` for `P0001` becomes "-". As I read it, that makes the read reach `onError` rather than return a usable date. I then start the app and wait for the toast "영업일자를 읽어오지 못했습니다. 앱을 재실행해 주세요.". Whether that toast already fires or needs wiring in the start screen still needs a look. The stub edit probably lasts only for that test, assuming the base class resets server state between tests.